Tests that build MainActivity (chat screens, among others) leave behind the thread that waits about 2 s and then shows the promotion. If it wakes during a later test, a dialog pops up there and that test becomes flaky. Each chat screen test should leave no such thread running when it ends.

ChatScreensTest logs A in before each test and probably drives MainActivity, which starts a thread of its own that sleeps 2 s and then posts the promotion dialog. The class has no teardown, so that sleeping thread outlives the test under Robolectric. When it wakes in some later test, a dialog comes up that the later test never expected. MainActivityTest is getting a public static helper, endPromotionThreadsOfMain. It walks all live threads and interrupts any whose stack has a frame from a MainActivity inner class. Its comment says an interrupted thread then sends nothing.

I reuse that helper from an @After here, the same way HealthFragmentsTest does, rather than copy the thread scan into each class. The interrupt has to happen after every test, not once per class, because each login may start a new thread. The helper also hits threads left by other test classes, which does no harm. A worry: it would interrupt any thread that merely passes through a MainActivity inner class. That is probably only the promotion thread, but I should check MainActivity for other inner Runnables. As a check, a later test should not see a stray dialog.